Tab switching across the main screen relies on bare integers: 2 for video, 3 for live, 4 for mine. Fragments and tests post or pass these numbers directly. That makes the code hard to read, and it breaks quietly if tab numbering ever shifts. Every caller should refer to the main activity's own named tab identifiers.

MainActivity already defines tab identifiers in its companion object, with tab_home equal to 1. But curPage starts at a literal 1. VideoListFragment posts MessageEvent(102, 3) to jump to live, and LiveListFragment posts MessageEvent(102, 2) to jump to video. The tests do the same, and MineJobsTest routes with curPage 4 to reach the mine tab. Nothing ties these numbers to the activity's definitions. If one of them drifted, the event would land on the wrong tab and nothing would complain.

I'll point every caller at MainActivity.tab_video, tab_live and tab_mine, and initialize curPage from tab_home. I'm not introducing a separate shared enum, because the constants already live next to the code that reads them. The Kotlin fragments need to import MainActivity. The Java tests can use the const values directly as static fields on MainActivity. The test in this file should keep asserting that posting event 102 with tab_video shows VideoListFragment and that tab_live shows LiveListFragment. That way the test checks the mapping instead of a copy of the numbers.